CurriculumPresenter3 is out of step with the reworked presenter and model contracts. Its callback names no longer match what VideoItem declares (showItems, showEmpty). It still builds the curriculum model from the old API class. It also lacks the teacher-curriculum entry point that its presenter interface now expects. As a result it does not compile. It needs to line up with the new contracts while keeping the same loading behaviour.

Right now the presenter implements CurriculumPresenter and VideoItem. It builds its model as a CurriculumApi and forwards results to the view through onCurriculumsLoaded and onLoadComplete. The public entry point, playVideo, delegates to model.onVideoPlay. VideoItem now declares showItems and showEmpty, so the old callback names no longer satisfy it. The presenter interface probably now declares loadCurriculum and getTeacherCurriculum in place of playVideo; I still need to check that against the interface file. The model type behind onVideoPlay also looks like it should be VideoPlayApi, so I'll switch the import and the constructor.

I'll rename the callbacks and keep their bodies as they are. showItems still calls view.showCurriculumList, and showEmpty still calls view.hideLoading, guarded by the same null check on view. Reusing the same body for two entry points avoids duplicated logic, so getTeacherCurriculum simply delegates to loadCurriculum. That is the same pattern used elsewhere, for example loadCourseList in CoursePresenter3. Callers of playVideo in activities or fragments will need updating, and that is worth a grep. A test should confirm that both entry points call onVideoPlay with unchanged arguments. It should also confirm that showItems and showEmpty reach the view and are safe when view is null.